Tapping 背包 in the live-room gift panel does not show what the viewer actually holds. The backpack page should come after the named tabs and list the user's held gifts with their counts, so a viewer with 3 flowers sees 鲜花 with 3.

Today `getUserBatInfo` hands the raw response string to a `(String?) -> Unit` callback through `JsonDataStringCallback2`. On the gift manager side, `UserBatInfoCallback` then has to parse it. The backpack page is also not tied to the tab layout. The manager sets `currentTabIndex2` to the tab count, but it probably leaves `stockTabIndex` and `countGiftBag` stale. It never assigns `viewPager`, and it replaces the default grid's gifts with `setGiftList` instead of merging held gifts in front. So I plan to have the HTTP helper parse the response into a typed `MorningDewInfo` through a `MorningDewCallback`, with a non-null callback type. On the manager side, a `MorningDewInvoker` takes over from `UserBatInfoCallback`. A null result still has to be tolerated.

In the manager, the bag index will follow the named tabs. `viewPager` will point at the ViewPager2, and held gifts will be prepended rather than overwriting the default list. The new model and callback classes still need writing. A test should log in as the second viewer, open room 100003's panel and tap `llGiftBag`. It should then check that the pager moves to the position equal to the tab count, and that the 鲜花 grid there has num 3 first.